The click listener that drives the live channel player's controls is named ActionClickListener2. It handles the EPG reload button, the Movies and Series tabs, picture-in-picture, aspect ratio, decoder, play/pause, audio sync, and the settings popup with its sub-menus. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or leftover. This makes the live player's UI wiring hard to read and maintain. The class should get a name that describes its role in the live player, and every behaviour and kind code should stay exactly as it is today.

Right now ChannelLiveActivity wires a large share of its controls through ActionClickListener2. Each listener is built from the activity plus an integer kind. The reload-EPG button uses 0, the Movies and Series tabs use 1 and 2, and PiP, aspect ratio, decoder, play/pause and audio sync use 3 through 7. The settings popup's speed, audio, subtitle and decoder rows use 10 through 13, and the sub-header that returns to the main menu uses 14. The class itself also creates instances internally with kinds 100 and 101 and an EpgSource. It does this to reload a source on a background thread and then post the result back to the UI thread. It implements View.OnClickListener, OptionSelectListener, SeekBar.OnSeekBarChangeListener and Runnable, so it is really the live player's single action dispatcher.

The problem is only the name. "ActionClickListener2" hides that this class belongs to the live player, and the "2" invites confusion with some other ActionClickListener. Nothing is broken functionally. I want a name that tells a reader at each call site what is being attached, so I am calling it LivePlayerActionListener. I considered splitting the class into one listener per control, since the kind switch suggests that shape. But that is a behavioural refactor with real risk: the settings popup and the EPG reload chain share state through the same instance type. Renaming is the contained step, and a split can come later if it is wanted.

The rename has to be complete. The class declaration and both constructors change: the public two-argument one and the package-private three-argument one taking an EpgSource. The two self-instantiations inside the class for kinds 100 and 101 change as well. The class file moves to match the new name, since Java requires a public class to live in a file of the same name. In ChannelLiveActivity, the import of unnamed.ActionClickListener2 becomes unnamed.LivePlayerActionListener, and every construction site switches over. Those sites are the settings sub-header and the reload-EPG button, the PiP, aspect ratio, decoder and play/pause buttons, and the audio sync button. They also include the Movies and Series tabs and the four settings popup items. The integer kinds passed at every site stay the same, and so do the null checks guarding decoderButton, audioSyncBtn, moviesTab and seriesTab.

Other listeners nearby, such as ClickListener and LongClickListener, keep their current names. Renaming them is out of scope here, even though they have similarly vague names. I still need to search the rest of the project for any remaining reference to ActionClickListener2. That includes other activities or fragments, reflection-style lookups by class name, and keep rules in any shrinker configuration. A stale reference would either fail to compile or silently lose a keep rule.

There are few edge cases because the behaviour is untouched. The class's static tables, SPEEDS and RESIZE_MODES, and its fields activity, kind and source keep their contents and visibility. The Javadoc describing the kinds already explains the numbering and needs no change.

There is no new logic to test, so the safety net is the build plus a smoke check of the wired controls. A test should confirm that each kind still reaches the same handler. Tapping reload EPG should disable the button, show the reloading text and eventually re-enable it, which exercises the 100 and 101 chain. The settings sub-menus for speed, audio and subtitle should still apply the picked row. The sub-header should still return to the main menu. Aspect ratio cycling and play/pause should behave as before.